The parseFields method in StorehouseBillParser picks which JSON field-layout file to load by comparing the stock in/out type against bare numbers (1, 2, 3, 4, 7, 8). Nobody can tell which bill type each number means without the inline comments. These checks should use the named bill-type values from StorehouseBill, with no change in behaviour.

Right now parseFields maps stockInOutType to a JSON file name with literal integers. Types 1 and 4 load purchase_in.json. Type 3 loads give_back.json, 2 loads return.json, 7 loads use.json and 8 loads other_out.json. Anything else leaves fileName null. The Chinese comments are the only hint of what each number is, and if a type code ever changed here or elsewhere, these checks could quietly drift. StorehouseBill probably already has STOREHOUSE_BILL_TYPE_* constants for these codes, so I'll use those rather than add a second set of constants local to the parser.

The important thing is that the mapping stays exactly the same. I need to check that PURCHASE is 1, RETURN is 2, GIVE_BACK is 3, OTHER_IN is 4, USE is 7 and OTHER_OUT is 8 in StorehouseBill before swapping them in. A mismatched name would load the wrong layout file without any error. The null case for unknown types stays as it is. A test should call parseFields with each of the six codes and confirm the same file is chosen as before.